The role-management test still reaches 角色管理 through the old settings screen. The app now surfaces role management as 角色 under the home screen's 我的 tab. The test should follow that real path, so it checks the flow people actually use instead of a detour.

Today newRoleListsWithItsGrants gets a ManageRoleActivity by calling next on settingsAs("1001", "111111"). That logs in and builds the settings screen directly, then waits for it to start the role screen. Its doc comment describes the path as 设置 → 角色管理. Role management now sits on the home screen's 我的 tab, and ChangePasswordTest and SuggestionTest already move to the shared myTab helper in Screens. I am doing the same here. I start the stub with TestStub.start(), call myTab("1001", "111111"), tap R.id.llrolemanager on the returned home activity, and take the next ManageRoleActivity. I could keep building the settings activity with Robolectric, but that skips the entry point users actually tap.

One edge case is that the home screen may fire intents meant for other apps, such as a dialler. The updated next in Screens skips intents that have no component, so next on the home activity still lands on the role screen. After the switch, the test should still wait until the list adapter holds three rows, then check that the new role lists with exactly its two grants. The rest of this test stays as it is. Whether settingsAs still has any callers needs a look.